A one-argument function type is imported as ClaimInfo, a name that says nothing about what it is. It comes from several packages, including app.functions, functions, app.function and app.types. Files should use the standard kotlin.jvm.functions.Function1 so the callback type is clear and consistent across the codebase.

ContentWrapper imports app.functions.ClaimInfo. Its constructor Javadoc says kind 6 reads the Object argument as a ClaimInfo, while kind 3 reads it as a Modifier. The name suggests some claim-related data type, yet related classes such as SemanticsTextAction and StateSetter mark their single invoke(Object) as overriding it. So it is really a one-argument function, and the name misleads readers. The same concept is imported under different packages in different files, which fragments it further. The clean fix is to point every use at kotlin.jvm.functions.Function1. That matches Function2, which this file already imports from kotlin.jvm.functions. I prefer this over renaming ClaimInfo to a clearer alias, because that would keep a duplicate of a standard type.

In this file I swap the import and update the doc comment that mentions the type. Any cast to ClaimInfo in the kind-6 branch probably needs the same change, which I still need to check. Other classes need matching edits too: implements clauses, @Override comments, fields and casts. Once nothing references the old ClaimInfo types, they can be deleted. A test should confirm that kind 6 still invokes the supplied function and that everything compiles with no ClaimInfo references left.